When a category is picked on the provider screen, its name, URL path and ID are read from the treatment list with explicit casts to a Hashtable and then to String. The item list should carry its element type so these reads work without casts. The same change is wanted on the treatment, bookmark and detail-treatment screens, so the code is easier to read and the compiler checks the types.

In the item-click handler, the code sets STARTFEED to 0 and ENDFEED to 10. It then reads CategoryName, CategoryUrlPath and CategoryId from treatmentList.get_itemList().get(position) into Config.HEADER_TITLE, CATEGORYURLPATH and CATEGORYID. Each read casts the element to Hashtable<String, String> and casts the result back to String. These casts are needed only because get_itemList() probably returns a raw or loosely typed collection. Once that list class declares its element type, the casts add nothing and hide the intent. The cleanest fix is to type the list once and drop the casts at every caller.

The other screens follow the same pattern: the treatment screen casts to Hashtable<String, String>, and the bookmark and detail-treatment screens cast to ItemTreatment, ItemProvider and BookmarkObjectClass. I am updating them together, and the bookmark screen's now-unused BookmarkObjectClass import goes too. Runtime behaviour should not change, because the same keys are read and the INDEX_MENU switch is untouched. A test should confirm that selecting a position still sets all three Config values from that row.